The add/edit habit screen, like the other screens that open wheel pickers, calls the picker library and our list adapters through single-letter methods such as d, c, f, e, b, a, z, A, B, u and K. Nobody can tell what these do without tracing them, and the same letter means different things on different builders. Please move these screens onto the picker library's normal, descriptively named API and give the adapter calls readable names. Behaviour must not change: same visible rows, colours, spacing, dialog mode, preselection and saved values.

In AddXiGuanActivity, the week-interval picker is an options picker configured with d(6), c(color), f(color), e(2f), b(true) and a(). It is then filled with z(weekLabels, null, null), preselected with A(index) and shown with u(). The start/end date picker is a time picker built with h(listener), i(type array), e(6), d(cal), c(color), g(color), f(2f), b(true) and a(). Before the final u() it is moved with B(cal). The adapters are fed through K(list), and selection goes through setWeekMode and setSelectedTimeId. None of these names says anything.

The letters are also inconsistent. On the options builder e(2f) is the line spacing and d(6) the visible item count. On the time builder e(6) is the item count and d(cal) the date. That is an easy trap for anyone who copies one block to build the other. So I am mapping each call to the library's named method instead of wrapping the letters in local helpers. Helpers would hide the names but leave the unclear dependency underneath, and every other screen (AddSortActivity, DrinkWaterMenuActivity, SettingWaterActivity) would still need the same wrapping. Using OptionsPickerBuilder, TimePickerBuilder-style setters, OptionsPickerView and TimePickerView directly keeps one vocabulary across the codebase.

The mapping for the options picker is setItemVisibleCount(6), setCancelColor, setSubmitColor, setLineSpacingMultiplier(2f), isDialog(true) and build(). Then come setNPicker, setSelectOptions(index) and show(). For the time picker it is setTimeSelectChangeListener, setType with the same boolean array (year, month, day on; the rest off), setItemVisibleCount(6) and setDate(cal). After that come setCancelColor and setSubmitColor with common_primary, then setLineSpacingMultiplier(2f), isDialog(true) and build(). B(cal) before showing becomes setDate(cal). On the adapter side, K(list) becomes setNewData. I expect that is what the base quick adapter calls it, but it still needs a look. The two selection calls get clearer names, setWeekSelection and setTimeSelection, and that means renaming them in TypeAdapter as well.

I want the behaviour to stay the same, quirks included. On first creation the date picker is shown once inside the null check and again after setDate. The comment there already says so, and I am leaving that flow alone rather than mixing a behaviour fix into a rename. The time-slot click handler still keeps only the timeId and passes it to the adapter. The preselection in the week picker still uses the computed index.

The imports have to follow: the com.bigkoo.pickerview listener, builder and view packages replace the short package names, and the field types become OptionsPickerView and TimePickerView. The other activities need the same treatment, including setTitleText in place of C(...). The build must resolve against a picker library that exposes these names, so the dependency declaration probably needs checking too. TypeAdapter's methods must be renamed in step, or this file will not compile.

Testing should check behaviour, not the names. Opening the week picker should show six visible rows with primary-coloured cancel/submit buttons, in a dialog, with the current interval preselected. Confirming should update tvNum. The date picker should show only year, month and day, start on the stored date, and reopen on the last chosen date. For adapters: when editing an existing habit the saved weekdays and time slot should be highlighted. When creating one the default week list should load, and tapping a time slot should move the highlight and save that timeId.